When tasks are deleted, the app sends one "sl_delete_to_do_list" analytics event per task with three parameters: the task's count to complete, whether it has a URL, and whether it belongs to a task set. Nothing checks this today, so a change could quietly drop or garble events that the product metrics depend on. We want a test that locks this reporting in, covering both a task with a URL and set and one without.

In TaskListViewModel the deletion analytics go through the injected tracker, and the path the view model exposes for this is scheduleNotifications, which takes a list of ToDoListItem. The name is unclear for something that logs deletions, but that is the entry point to drive. I will not change production code. I will use a real FirebaseTracker built on AppContextHolder(context), so the test covers how parameters are actually formatted, not a mock's guess. Then I read the recorded events from the test double behind Firebase.analytics. That recorder is probably shared across tests, so I clear it first, and I filter by event name because other events may be logged along the way.

The two items are chosen to contrast. One has a URL, a non-null set id and a count of 3. The other has an empty URL, a null set id and a count of 1. That should cover both sides of the has_url and in_task_set flags and show the count going out as a string. The test should pin down that exactly one event goes out per item, in list order, and that "3"/"true"/"true" and "1"/"false"/"false" arrive as string parameter values.